The view-binding classes look up child views through a nested ViewIds class on R, not through the standard R.id. The scanner binding even imports R.ViewIds directly. Every binding class should reference view ids the conventional way so the bindings agree with the project's R class and stay consistent with each other.

ZxingBarcodeScannerBinding currently imports com.torrelia.care.viewer.R.ViewIds. In bind it sets id to ViewIds.zxing_barcode_surface before calling ViewBindings.findChildViewById. That id is also what gets reported when the MyBarcodeView is missing. The field's Javadoc and the comment in bind both name ViewIds. The other binding classes write R.ViewIds.something inline. So the whole family depends on a nested ViewIds holder rather than R.id, and whether that holder keeps matching the project's R class needs a look. I am moving every lookup to R.id and dropping the ViewIds import, since R itself is already imported. I could instead make sure a ViewIds alias exists, but that keeps a second, unusual path to the same ids.

The change is mechanical, but it touches many files: every binding that names R.ViewIds, including single-lookup ones like DualScreenModeBinding and EventMessageItemBinding. It applies to all of them, not just this one. Comments that mention ViewIds must be updated too, so the docs don't point at a name that is no longer used. Afterwards a search for "ViewIds" should find nothing. A test should inflate each layout and call bind, checking that it succeeds. With the barcode surface view absent, bind should fail on the missing zxing_barcode_surface id.